The Previous Order History screen misbehaves around its Get button. When the server answers "Error", the "Error in Loading" message is shown and then immediately replaced with "No record found.", so users never learn that the load failed. Each Get press runs its fetch on its own background thread, and that thread clears and refills the table rows directly. Two quick presses can therefore corrupt or interleave the table. Building the report also fails when an execution or clearing date cell is empty. Errors should stay visible, table updates should be reliable, and reports should tolerate missing dates.

Right now the shared Runnable behind `thear1` runs on a new thread for every Get press. It calls `removeTable()` first, reads the inputs, fetches and unzips the result, and then branches on the text. The "Error" check is a standalone `if`, separate from the else-if chain that starts at "Exception". When the result is "Error", the message is set, the chain still runs, nothing matches, and `fillTable(result)` executes. The existing comment explains what follows: the text has no '|', so `fillTable` overwrites the message with "No record found.". That is a plain control-flow slip. I'll join the Error check to the chain with `else if` so that an Error result never reaches `fillTable`, and update the comment to match.

The threading problem comes from `removeTable()` and `fillTable()` touching the rows vector and the table model from the worker thread. If two presses overlap, two threads mutate the same vector at once, and neither runs on the event dispatch thread, which is where Swing expects model changes to happen. I'm choosing to wrap both calls in `SwingUtilities.invokeLater` rather than synchronizing on the vector. That keeps all row mutations on the EDT, where they are serialized in posting order, and it also fixes the off-EDT model updates. Because the lambda-less inner class needs a final capture, `fillTable` gets a final copy of `result`. The combo boxes and date pickers are still read off the EDT. I'm leaving that alone and I'll say so in the Javadoc, which I'm also rewriting: it should no longer claim both fetches race on the same vector, and it should state that the vector only changes on the EDT.

One consequence is that the clear now happens asynchronously. It is queued before the request and so it runs before the fill, which keeps the intent of "error over an empty table". `Util.setMessage` is still called from the worker thread. That probably deserves a look later, but it isn't what causes the reported symptoms. Two overlapping presses can still both append their results, because the clear from press two may land before the fill from press one. It isn't a full cancellation scheme, but it does stop concurrent mutation.

In the report-row builder, the execution and clearing date cells are read with `getValueAt(...).toString()`, which throws an NPE on a null cell and aborts the whole loop into the catch. I'll read each cell into a local and pass null through instead of parsing it. Non-null values still go through `df.parse`, so the existing caveat about the Date.toString layout still applies.

Tests should check three things. An "Error" result leaves "Error in Loading" showing and never calls `fillTable`. The row vector is only mutated on the EDT, which an assertion on `SwingUtilities.isEventDispatchThread()` inside `removeTable`/`fillTable` can confirm. A row with null dates produces a report bean with null dates and does not drop the remaining rows.